Several dialogs and list holders use numbered local names such as windowManager2, adapter1, num1 and num2, which say nothing about what they hold. They should be renamed so each name states its purpose, without changing any behaviour.

In this dialog's sizing code, the width is set to 84% of the display and the gravity to centre. It then fetches a WindowManager from the context's WINDOW_SERVICE, fills a DisplayMetrics from its default display, and measures the decor view at lp.width. That manager is called windowManager2. The suffix probably exists because another window manager, likely the one that supplied `display`, is already in scope in this method. I still need to check that. In the other dialogs the plain name windowManager works, but here it would probably clash or read ambiguously, so I'll use serviceWindowManager, which names where it comes from.

I could instead reuse the earlier manager and drop the second lookup. That would go beyond a rename, so I'll keep the system-service call as it is. Both uses of the variable have to change together. I also need to make sure the new name doesn't shadow anything else in the method. A test only needs to confirm the code still compiles and that the dialog's measured width and height are the same as before.